RefreshingState is awkward to use from Kotlin. Mapping a value takes an untyped selector object instead of a plain lambda over T, and reading the shown value takes a getter-style function. The state utilities should read like idiomatic Kotlin: mapping should accept an ordinary lambda typed on T, and the displayed value should be a property. That keeps callers such as the refreshable flow and the user service simple and type-checked.

Today, mapValue on RefreshingState and its final override on StableRefreshingState take a ValueSelector, an imported type whose meaning is unclear. It is invoked on the value with no type tie to T. getValue() returns the Loaded value, null for Empty and Error, and for Loading it recurses into lastStableState. I want mapValue to take a function from T to Any?. Because the class is covariant in out T, the parameter has to be marked @UnsafeVariance T. The alternative is a separate generic extension function. I am keeping the member so the stable override stays final, since that guarantees mapping a stable state stays stable and can still fill a Loading's lastStableState. With this, the ValueSelector import goes away.

getValue becomes a valueOrFallback property with the same branches. The Loading case reads lastStableState?.valueOrFallback, so a null kept state still yields null. Callers of getValue need updating, including the user service and the refreshing-flow code that is moving to typed lambdas. Tests should pin down that each state maps to the matching kind of state, that Loading keeps its transient error and a null stable state stays null, and that valueOrFallback falls back through Loading.